The UI observer classes are full of needless local aliases: copying this.fragment into a local, holding viewModel.indeterminate in a temporary, plus leftover imports. This makes simple dialog setup harder to read. I want the observers tidied so they read directly, with behavior unchanged.

In ExportStartObserver.onChanged, the first thing I do is copy this.fragment into a local BaseApplicationListFragment. I also pull viewModel.indeterminate into a MutableLiveData<Boolean> named spinnerEnabled just to call setValue on it once. Neither alias does anything. The field is read at the same point either way, and the LiveData reference is the same object. Once the temporary is gone, nothing else here uses MutableLiveData, so its import can go too. I'm keeping the Boolean enabled local and the order of the setValue calls (indeterminate, progress, message, max) exactly as they are, so the dialog is set up the same way.

The same pattern appears in PackageSelectionObserver, ImportStartObserver, ExportResultObserver and ExportUriObserver, so I'm cleaning them together. In ExportUriObserver I'm also dropping the unused defaultState local. A few redundant casts elsewhere fit the same cleanup, but their removal should be confirmed to compile. No new test is needed. Existing checks that the progress dialog shows as indeterminate with the right message and request code 0 should keep passing.